UpdateMBusTask stores its M-Bus update parameters in a field named mCirclePermit, and its constructor argument is called permit. These names suggest a circle permit, and a doc comment has to warn readers that the field actually holds update params. The naming should say what the value is, so the comment is no longer needed and the class stops misleading readers. Behaviour must not change.

Today UpdateMBusTask keeps an MBusUpdateParams in mCirclePermit. Both constructors take it as a parameter named permit. buildObservable hands it, together with the token, to cloudRepository.updateMBus. The name probably came from copying a permit-related task, and the only thing explaining the mismatch is the constructor's doc comment. I will rename the field to mParams and both constructor parameters to params. With the names fixed, the comment has nothing left to explain, so I will delete it. The same renaming is being done in the sibling update tasks (alarm setting, buddy premium), and matching names across these tasks keeps them easy to compare.

The field is private, so no callers outside this class reference it. Constructor parameter names are not part of the call signature, so callers need no change. The token is still read when buildObservable runs, and the params still go to updateMBus unchanged. The point of a test is to confirm behaviour stayed the same: updateMBus should receive the token and the exact params object passed to either constructor.